ActionFunction0 only accepts the concrete ScopeUpdate type, so it cannot be driven by anything else that can apply a ScopeEntry and supply a follow-up callback. It should accept any such updater, with behaviour unchanged, so it can be reused and tested in isolation.

Today ActionFunction0 keeps a ScopeUpdate in its scopeUpdate field. It takes that updater in both constructors: the one with an explicit kind, and the one that defaults kind to 0. In invoke it switches on kind, and in case 0 it acts only when entry.enabled is set. The class probably only needs two things from the updater: applying an entry and getting the callback to run afterwards. Holding the concrete class binds it to everything else ScopeUpdate carries. I'll type the field, both constructor parameters and the local in invoke against a small interface with apply(ScopeEntry) and getCallback(). I prefer that to subclassing ScopeUpdate because it stays minimal and easy to fake.

I keep the field name scopeUpdate and the constructor order so that existing callers don't churn. ScopeUpdate probably has to implement the new interface so current call sites still compile; that, and any other places that construct ActionFunction0, still need a look. The switch logic stays as it is. A test should use a fake updater and pin that case 0 does nothing when entry.enabled is false and acts when it is true. It should also check that the two-argument constructor yields kind 0.